Rows in the personalized category list have to show the category name, its thumbnail and a check mark while the row is selected. The adapter refers to views by names that do not match the row binding. Each piece of data needs to land in its intended view.

In onBindViewHolder I read the category name and image URL from the two-element list stored in categories under the row's key. I write the name to binding.title and load the URL into binding.badge through Glide, with a 60000 ms timeout. I show or hide binding.image depending on whether selectedPositions contains the position. The row binding, probably BadgeCardBinding held by the view holder, exposes its views as countryTitle, mImageView and checkedIcon. The generic names either fail to compile or do not point at the intended views. The fix is to bind to those fields.

I am not renaming the layout ids to match the adapter, because other code may already use the binding's names. That needs a look. The visibility logic stays the same: VISIBLE when selected, INVISIBLE otherwise, so the row keeps its size. A test should check that the name appears in countryTitle, that the thumbnail request targets mImageView, and that checkedIcon flips between visible and invisible as the selection changes.